The settings panel kills both mapping visual overlays through a helper on the Alignments class, which has nothing to do with feature dispatch and makes the call hard to find or follow. The dispatch of ACTION_KILL_FEATURE to other features should go through an entry point that clearly belongs to the service layer. Behaviour must not change.

Right now, before MagicManagerSettingsFeature adds its panel view, it calls Alignments.r twice with ACTION_KILL_FEATURE, once for MappingVisualFeature and once for MappingVisualLegacyFeature, passing null as the last argument. The name r on a class called Alignments says nothing about sending an action to another feature. Anyone reading the code has to open that helper to learn that these lines tear down the overlays. I want the calls to go through a named dispatchFeature method on AxeronServiceHelper. The arguments stay the same and so does the order, so both overlays still get the kill before the panel appears, as the existing comment says.

I probably also need to point the other callers of Alignments.r at the new method and remove any imports that go stale. The RootNavGraph import is already going away in another file. A test should confirm that both mapping visual features still receive ACTION_KILL_FEATURE before the panel view is added.